PluginConfig and several other JSON model classes mark their fields with an annotation named c_2 from a package called e.m.e.a, which is unclear. Readers cannot tell what it does. These models should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is readable and reliable.

PluginConfig maps its final fields name, version, url, md5 and depends to the short JSON keys "n", "v", "l", "m" and "deps". It does this through the c_2 annotation imported from e.m.e.a. That name says nothing. It is probably meant to behave like Gson's SerializedName, and whether the Gson in use actually honours it still needs a look. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Existing payloads still bind, and a renamed key would silently leave a field null or 0. The other model classes get the same treatment, so nothing depends on c_2 afterward.

I also need to check that nothing else imports e.m.e.a.c_2 before that dependency can go. It is worth checking whether Gson can populate these final fields when it goes through the constructor or through its own instantiation. A test should deserialize a sample JSON using the short keys and assert that all five fields come back populated, including the depends list.